On the dealership registration screen, a sponsor field containing only spaces is accepted as filled in. If no SMS gateway has been chosen yet, the SMS app opens addressed to "null". Blank sponsors should be treated as empty, and an unset gateway should leave the recipient blank, matching the other SMS screens.

Today DealershipRegistrationActivity reads the sponsor text without trimming, unlike memberName, username, area, placement and activationCode. A whitespace-only sponsor therefore passes the empty-field check and goes into the "/"-joined command. The gateway comes from the SMS_GATEWAY preferences with getString("dalledex_gateway", null). Until a gateway is picked in GatewayActivity, that null is concatenated into the address and gives "sms:null". The fix is to trim sponsor like the other fields and to default the gateway to an empty string. With an empty default the SMS app opens with no recipient and the user can fill it in.

I could block sending and show a message when no gateway is set, but the other screens keep opening the SMS app. An empty default keeps behaviour consistent everywhere. DealerRegistrationActivity, GcashActivity, the encash screens, HelpLineActivity and others need the same default. The comments that mention "sms:null" need updating. A test should pin down that a spaces-only sponsor is rejected and that the URI is "sms:" with no recipient when no gateway was saved.